The view models keep their observable state (form state, text inputs, flags, payment lines, error messages, selected index and so on) in fields whose type has an opaque name that says nothing about what it is. Anyone reading the view models, the action dispatcher or the filter and conflict handlers has to look the type up to learn that it is a mutable state holder with a compare-and-set update. The type should carry a name that plainly describes it, used consistently everywhere it appears. Runtime behaviour must not change.

Every case in ActionReference.invoke that touches view model state pulls a field into a local typed as xr2. The TextFormViewModel and DetailsViewModel cases run a retry loop that reads getValue, builds a copy through copyWith with a bit mask such as 253 or 759, and repeats until g accepts the swap. The simpler cases (titleText, the two flags, detailText, referenceText, nameText, noteText, queryText, selectedIndex, errorMessage, onAccount) call i(null, value) to set the value outright. Each field holding these values is declared as xr2 and initialised with a StateFlowImpl.

Nothing is broken in what this code does. The trouble is that xr2 is unclear. From its use it is a mutable state flow: something whose current value can be read, that can be set, and that supports compare-and-set. The call sites already carry comments explaining the retry loop, but the type name works against those comments. I want to rename the type to MutableStateFlowBridge so that the declarations read for what they are.

I am renaming rather than adding a wrapper class around the existing type. A wrapper would put a second object between the view models and their StateFlowImpl instances. Every field initialiser would need an extra allocation, and any code that compares or casts the holder would see a different object. A rename leaves StateFlowImpl as the implementation and keeps each field's object identity. I am also leaving the method names g and i alone for now. They are equally unclear, but renaming them touches every caller in the project, and keeping this step to the type name makes it easy to check that nothing else moves. They can follow separately.

The rename has to land everywhere at once, or the project will not compile. In ActionReference that covers cases 0 to 7, 9 to 14 and 16 to 21. It also covers the field declarations in InputViewModel, PaymentViewModel, SelectionViewModel, TextFormViewModel, DetailsViewModel and QueryViewModel. SwitchedRunnable reads state, entries, cartLines, conflicts and syncingSaleId off lh0, tp1, pq1, zq1 and k02, so those locals change too. The field declarations on those classes probably need the same change, and I still need to check each one. gq1 is the one place that casts: cartLines is assigned from items with a cast, and that cast must name the new type. Otherwise it would either fail to compile or cast to a type that no longer exists. I also need to search for any remaining references to xr2, including imports and instanceof checks, before I call this done.

Since this is purely a rename, the edge cases are the existing behaviours, and none of them should shift. The copyWith masks stay as they are. Prepaid card payments are still refused while the state reports offline, with the same error text. Switching onAccount on without a customer is still refused with the same message, while switching off goes through. selectedIndex still takes intValue of any Number. The payments line still formats a positive amount with two decimals and a dot.

A clean build is the first check. Beyond that, tests should pin down a few behaviours. One edit call per TextFormViewModel and DetailsViewModel field should change only its own field. The compare-and-set loop should still retry when a concurrent writer changes the value. The prepaid-offline and on-account-without-customer paths should set errorMessage and leave payments and onAccount untouched. Running these against the renamed type confirms that the rename changed names only.